The hardware-type validation rule returns failure for a 2G RMOD that has a product code but no hardware type, with no reason and no modified row. Callers cannot tell this from a real error, so valid configurations get flagged. That case should be reported as success. Also, a rule info that carries no managed object should not be passed as a non-2G object that succeeds.

In `validate`, the result starts as `VALRES_FAILURE`. The only place it becomes success is the early return taken when `is2GRmodMo(ruleInfo, rmodMo)` is false. Inside the 2G path, an RMOD missing both product code and hardware type throws an `EMException`. Its message is the resource text plus " in " and the MO class. The branch where a product code is present but the hardware type is absent sets no result at all, so it falls through to `return validResult` still marked failure. The existing comment even records this as known behaviour. I'll set `VALRES_SUCCESS` at the end of that branch, after the throw check, and reword the comment so it names both success paths.

The early return also calls `is2GRmodMo` with whatever `getRamlManagedObject()` gives back, even null. A null managed object should not count as "not 2G, therefore success", so I'll guard the early return with `rmodMo != null`. I still need to check how the rest of the 2G path behaves when `rmodMo` is null, since it dereferences the object when building the exception. Tests should pin down these cases. A non-2G MO succeeds. A 2G RMOD with a product code but no hwType succeeds. A 2G RMOD missing both throws with the expected message. A null `ruleInfo` stays failure. A null managed object no longer takes the success shortcut.